The charge dialogs, including the VIP charge-willingness dialog, read the base charge dialog's listener directly as a property. They should reach it only through the base dialog's accessor. Then how the listener is held can change in one place without every dialog breaking.

In this dialog, the static onCloseClick in the companion tracks "pop_recharge_close", calls closeDialog on the dialog's listener if there is one, and then dismisses. goChargeProduct tells the listener goCharge first, then tracks "pop_recharge_continue", and dismisses only when goRecharge reports success. Both reach the listener through the listener property that BaseChargeDialog exposes. The sibling dialogs (VipChargeDialog, CoinChargeDialog, Package20300/20301, BecomeVipDialog and others) do the same. So the change is a mechanical switch to getListener() everywhere, and it still needs checking across the remaining subclasses. Another option is to keep property access and hide the storage behind a custom getter. I prefer one explicit accessor because every caller then goes through the same entry point.

The null-safe calls stay as they are, so a dialog opened with no listener still tracks, attempts the recharge and dismisses as before. The order of calls also stays the same. getListener() has to be visible from the companion's onCloseClick, which calls it on the passed-in dialog. That probably needs a look at its visibility in the base class. A test should pin down three things. closeDialog fires on close. goCharge fires before goRecharge. With no listener set, both paths still run without failing.